The settings view model that owns the storage figures is called SettingsViewModel2. The name says nothing about its job and reads like a leftover duplicate. It should carry a name that says it handles storage and quota state, so people can find it and reason about it, with no change in behaviour.

QuotaRefresher is a suspend lambda over a CoroutineScope. It holds a SettingsViewModel2 and a phase: phase 0 syncs mail and then queues a phase-1 run, and any other phase only reloads the storage figures. It has a secondary constructor taking (view model, continuation, phase) because the Java launchers build it that way, and the continuation is ignored. The class it points at exposes storageStats, mailRepository, accountStore, refreshing and loading. That is storage state, so I'm renaming it StorageViewModel and leaving it alone otherwise.

This is a pure rename. Both constructors here take the new type and the phase logic stays as it is. The launcher comment has to name the new class too. Every other reference must move with it: imports, the casts in ComposableBodyGroup where SettingsScreen is passed the view model, and probably the ViewModel factory lookups and ActionLambda. A stale cast would fail to compile, so a build plus a check that the settings screen opens and a quota refresh still runs is the test to make.